Activity request and result codes are scattered across the presenters as bare numbers. 100 is the request code almost everywhere, 168 signals a refresh, and 400 signals login success. Callers must match these by memory in onActivityResult, which is fragile and easy to get wrong. The codes should come from one shared definition.

In AddressManagerPresenter, both addAddress and onEdit start AddressEditActivity with the literal request code 100. The same 100 appears in the other presenters that launch screens for a result. AddressEditPresenter and SetPassPresent return the literal 168, and LoginPresent returns 400. Comments such as "the caller must check for result code 168" show how tightly the two sides are coupled through bare numbers. I want every presenter to reference one constants holder in the util package, Contants, so that sender and receiver point at the same symbol.

I'm keeping the numeric values unchanged. The activities' onActivityResult handlers may still compare against literals, so those probably need a look and should move to the same constants. I'm not introducing distinct request codes per screen. CusOrderDetailPresent already notes that its two launches share one code, and splitting them would change behaviour. A test should confirm that each launch still uses 100 and that results still arrive as 168 and 400.